The MD5 string hashing in Md5Util gives wrong digests for any text with characters beyond Latin-1, such as Chinese. Different strings can hash the same, and the results do not match standard MD5 tools. Non-ASCII input should be encoded as UTF-8 before hashing.

Today the string hashing method turns plainText into a char array and casts each char to a byte. That keeps only the low 8 bits, as the existing comment notes: U+4E2D becomes 0x2D. So any string with characters above U+00FF hashes as if it were a different, shorter-coded string. Collisions between distinct inputs follow, and the digest disagrees with what other tools give for UTF-8 text. The fix is to hash plainText.getBytes(StandardCharsets.UTF_8). I use the explicit charset constant, not the platform default, so the result does not depend on the JVM locale. For pure ASCII input the bytes are the same as before, so those digests stay the same.

For characters between U+0080 and U+00FF, and for everything above, the digests change. Any stored hashes made from such input, such as passwords or checksums, probably need a look or a migration. Tests should pin the ASCII digest to its known MD5 value and check that a Chinese string matches the standard UTF-8 MD5.